In the visibility code of the parkour event runnable, the loop variable holding the other player's UUID string is named `cUID`, which is cryptic and easy to confuse with the current player. Give it a clear name so the hide/show loops read plainly, without changing behaviour.

In both places, one calling `currentPlayer.hidePlayer` and one calling `currentPlayer.showPlayer`, an inner loop walks `it2`. It takes each string, turns it into a `UUID` with `UUID.fromString`, looks up `otherPlayer` through `Bukkit.getPlayer`, and hides or shows that player from `currentPlayer`. The string is stored in `cUID`. That name hints at "current UID", yet it holds the other player's identifier, while the current player sits in `currentPlayer`. A reader can easily mix the two up.

I'm renaming it to `otherUUID` so it matches `otherPlayer`. Both loops need the same rename so the hide and show paths stay symmetric. The variable is local to each loop body, so nothing outside is affected, and the logic, the iterator and the method calls stay exactly as they are. No new test is needed. The existing hide/show behaviour should be unchanged, and compiling is the main check.